On the face capture screen, when no RGB camera id is configured, the NIR preview tries to open the same camera as RGB, so the two previews clash. Also, once the candidate face list overflows, the selected candidate can be evicted and its bitmap recycled while it is still selected. Both cameras should open, and a usable face should stay selected.

When getRBGCameraId() returns -1, the NIR branch in FaceCaptureActivity falls back to Camera.open(1). The RGB side uses camera 1 in that case, so both previews target the same device. The configured path already avoids this with Math.abs(id - 1), which picks the other camera. The fallback should do the same and open camera 0. FaceVerifyActivity and FaceRecognitionActivity have the same fallback, so they need the same fix. I'll also update the comment so it says which camera each side gets. I should check where the RGB camera is opened in each activity to confirm it really falls back to camera 1.

The candidate problem comes from the insertion order. A new candidate goes to index 0. When the list grows past MAX_CANDIDATES, the last entry is removed and its bitmap recycled. If that entry was selectedCandidate, the field still points at it and at its recycled bitmap. Since auto-selection only happens when nothing is selected, the stale selection never gets replaced. Clearing selectedCandidate when it is the evicted entry fixes this, and it lets the existing null check pick the newly added candidate. A test should fill the list past MAX_CANDIDATES while the oldest entry is selected. It should then assert that the selection moves to the new candidate and that its bitmap is not recycled.